Several features that work on the current song, such as MIDI export, "save as" and re-parsing after a grid edit, cannot update the song state they depend on. The title, key, author, composer, rhythm, stanza count, measure, labels, grid width and silence offset can only be set from inside the shared model. Handing it new file text is not possible either. The timeline markers are not exposed read-only, and the TUO timestamps are typed loosely. The model also risks a JVM name clash around its media player accessor. These features need to compile and keep the shared song state consistent.

Right now the shared screen model keeps most song metadata in private `MutableStateFlow`s and only exposes read-only views: `_songTitle`, `_songKey`, `_transposeAsIf`, `_songAuthor`, `_songComposer`, `_songRhythm`, `_nbStanzas`, `_measure`, `_nextLabel`, `_optimColGrid` and `_silentDurationBefore`. Other state in the same class already works the other way. `_measureInt`, `_isPlay`, `_dcDone` and `_midiMarkersList` are plain public `val`s that outside code writes directly. The code that parses songs, rebuilds them after a grid edit, and exports MIDI lives outside this class and probably has to write these values too. It can't while they are private.

I could add a setter for each one, like the existing `setBpmFlow`. But the class already follows the public-underscore convention for many flows, and there are about a dozen fields. So I'll make these fields non-private in the same style and keep their read-only `asStateFlow()` views for the UI. `_stanza` and `_originalKey` aren't needed from outside, so they stay private.

The new "save as" path in `SolfaScreenModel` and the grid-edit save in `Solfa` both end with new text that should become the active file's content. `_fileContent` is private here. I'll add a small method that just replaces its value with the given string. `onFileSaved` treats `fileContent.value` as possibly null, so the backing flow is probably nullable. Taking a non-null `String` is fine, because callers always have real text by then. This method does not touch the active path, and callers that change files have to set that separately. I still need to check that `saveChosenFile` does so.

`_tuoTimestamps` is currently `MutableStateFlow<List<Any>>`. Every consumer has to cast, and a wrong element type would only fail at runtime. I'll tighten it to `List<Long>`, which matches the tick values the MIDI code works with (`currentTick` is a `Long`). Any place that writes non-`Long` values into it will now fail to compile. I need to look for such writers and fix them instead of widening the type again. The public `tuoTimestamps` alias stays the same mutable object. I'm also adding a read-only `midiMarkersList` next to `_midiMarkersList`, so UI code can observe the markers without being able to write them.

The media player accessor needs care. `_mediaPlayer` is a private property delegated to `mutableStateOf`. For a delegated property the compiler probably generates a private JVM getter named `get_mediaPlayer`, which has the same signature as the explicit `fun get_mediaPlayer()`. That is a platform declaration clash. Putting `@JvmName("mediaPlayer")` on the function gives it a different JVM name. Kotlin callers still write `get_mediaPlayer()`, so no call sites change. Renaming the property would touch far more code.

For tests, I want to pin down a few things. Writing to one of the newly exposed flows from outside, for example `_songTitle`, must show up in its read-only counterpart. Calling the new load method must update `fileContent` and leave `activeFilePath` alone. `tuoTimestamps` must hold `Long` values that export code can read without casts. `midiMarkersList` must reflect whatever is assigned to `_midiMarkersList`. Compilation itself is the check for the `get_mediaPlayer` clash, and for the callers in `generateMidiFile` and `SolfaScreenModel` that now rely on this surface.